The scroll listener interface on SNBScrollView has a callback named onScrollChanged2, which is a meaningless name that sits awkwardly next to the framework's onScrollChanged. It should be renamed to describe what it reports, so callers can tell at a glance what they are implementing.

Right now SNBScrollView exposes an OnScrollChangedListener whose single method is onScrollChanged2(x, y, oldl, oldt). The view calls it from its scroll-change override after super has run, so the view's own scroll position is already updated when the listener reads it. The "2" suffix tells a reader nothing. It is probably there only to avoid clashing with View's onScrollChanged, but a descriptive name does that job better. I am renaming the method to onScrollOffsetChanged. The signature stays the same, and so does the call site's place after super and its null check on scrollChangedListener. Only the name changes.

Every class that implements this interface, including anonymous ones in activities or fragments, has to be renamed in the same change. A class whose method keeps the old name will stop compiling, whether or not the method was marked @Override. I still need to search the whole project for onScrollChanged2 to find all of them. A test should check that a registered listener receives onScrollOffsetChanged with the new and old offsets when the view scrolls.